The bridge tests only ever call plugins from the UI thread, but on a device the page's calls come in on the bridge's own thread. That leaves several plugin paths unchecked under real conditions. The paths are a two-colour navigation bar background with no direction given, a popover request on a screen that has no anchor for it, and opening a bare URL. We want coverage that sends these calls the way a device does. It should confirm that the bar is painted left to right, that the popover gets an error callback, and that the URL loads in the page and gets a success callback.

The existing tests in CordovaBridgeTest call exec directly on the test's main thread. The last one in view shows a loading dialog through ToastPlugin and then dismisses it. That never reproduces the device case, where bridge.exec runs on a background thread and any UI work has to be posted to the main looper. A plugin that touches views directly, or answers before its posted work runs, would still pass these tests. So I want a helper that runs bridge.exec on a fresh Thread and joins it. It then drains the main looper with ShadowLooper.idleMainLooper and returns page.getLastEvaluatedJavascript(). That gives me whatever callback the page received once posted work has finished.

I'm using a helper rather than changing the existing exec. The earlier tests rely on synchronous behaviour, and I'd rather leave them alone. Joining the thread before idling the looper matters. Without the join, the post might not have happened yet when I drain.

The test should pin down three things. First, a NavBarPlugin setBackgroundColor call with two colours and no direction leaves screen.toolbar with a GradientDrawable background whose orientation is LEFT_RIGHT. Second, a PickerPlugin popover with one enabled item and an empty options object, on a screen without an anchor, is answered with cordova.callbackFromNative for cb11 and false. Third, a RoutePlugin openUrl with only a URL sets page.getLastLoadedUrl() to that URL and answers cb12 with true. I'll include the answer string as the assertion message so a failure shows what the page actually received. I'll also need the GradientDrawable import.